One of the screens built on the shared Hilt fragment base needs to be shown and dismissed as a dialog, but the base is a plain Fragment, so that screen cannot behave as one. The base should support dialog use while every existing screen keeps working inline.

HiltFragmentBase extends androidx Fragment and holds the injection for several screens. An index picks the branch: 0 to 4 select the named fragments, and any other value falls through to MatchPlayer. Because the branches all live in this one class, I can't give a single screen its own base without splitting that injection logic. A separate base or a wrapper dialog around the fragment would duplicate the component handling. So I'm making the base extend DialogFragment instead. It is a Fragment subclass, so the subclasses' casts, onAttach and ViewModelProvider use should compile unchanged, and only the import and the extends clause change here.

The edge case is the screens that are hosted in a container, for example through navigation. As far as I know, DialogFragment decides showsDialog from whether it was added with a container id, so those screens should still render inline. I still need to confirm that for each subclass. Tests should check that a container-hosted screen lays out normally with no dialog window. They should also check that the dialog screen shows and dismisses through show() and dismiss(), and that injection still runs for each index, including the default branch.